The Home button on the test summary screen closes every open activity except MainActivity. When the user came from Main2Activity, that screen gets closed as well, and Home leaves them with no main screen. Home should keep whichever main screen is open and close the rest.

The Home listener in TestSummaryActivity calls ActivityStackManager's finishAllActivityExcept with MainActivity only. That method finishes every activity whose class does not equal the one class it is given, so Main2Activity gets finished too. The same blind spot shows up in SettingActivity's logout and ChangePwdActivity's password change, which close MainActivity but not Main2Activity. A Main2Activity can survive there and be reachable again after the session is cleared. I'll make finishAllActivityExcept take varargs and check membership in that list. That is simpler than calling it twice or adding a special case. All the call sites then name both main screens, and the password change also closes AccountActivity.

In TestScreenTest, the summary test should start a Main2Activity before it opens TestSummaryActivity. After clicking tv_home it should assert that the summary is finishing and that main is not. The account tests should assert that main, and account where the test has one, are finishing after logout or a password change.